When I scroll to load more of my training camps, the list gets an appended page but only one row is announced to the adapter, at a position just past the end. The rest of the new camps fail to show or animate properly, or the list falls out of sync. Each appended page should show all its new camps correctly.

After a page loads, the method sets isEnd when this.campList is null or has fewer than 10 entries. It then calls notifyDataSetChanged for a refresh (loadMode == 0) or an empty page. Otherwise it calls notifyItemInserted(this.campList.size()). Since this.campList probably already holds the appended rows at that point, that index is one past the last item, and only a single insert is reported no matter how many rows came in. The adapter's idea of the item count then drifts from the data, which can give missing rows or an inconsistency crash.

I'll replace it with notifyItemRangeInserted, starting at this.campList.size() - campList.size() with a count of campList.size(). This assumes the new page is appended to the end of this.campList before this point, which I still need to confirm. I'm not falling back to notifyDataSetChanged for appends because that drops the insert animations and rebinds every row. The refresh and empty-page paths stay as they are. A test should load a full page and then append a second page of several items, and check that the inserted range starts at the old size and covers every new row.